When the cheat code list has no emulator type of its own and each row carries its game's type, copying a code in Game Genie format does not work. The hex format already uses the row's type, but the Game Genie conversion only looks at the list's type, so it comes back empty. Game Genie copying should encode each code by that code's own type, NES or SNES, in every list.

In the row, `toGgCode(String text)` picks its encoder from the adapter's `emulatorType` field. The comment on it says this plainly: id 1 goes to the NES encoder, id 2 to the SNES one, any other id gives null, and a null field also gives null. Meanwhile `formatCode` already gets an `emulatorType` argument, which is the row's own type when the adapter has none. It uses that argument to call `CheatCodeUtils.formatCheatCode`, and the hex path uses that formatted code. So in a list with no adapter type, `GG_FORMAT` falls into the null branch even for an FC code, while hex copying of the same row works. The two formats disagree about which type applies.

I'll give `toGgCode` an `EmulatorType` parameter and have `formatCode` pass the type it was handed. Then the formatting and the encoding both use one source. I prefer this to reading the row's game inside `toGgCode`, because the method stays a plain conversion that tests can call with a type. The null and unsupported cases should still return null, and the comment needs rewording to match. Callers of the old one-argument form need updating; the test that calls `toGgCode` directly should now pass a GBA type and still expect null. The copy test should cover a row in an adapter without a type: copying its FC code `719D:02` as Game Genie must put `ZEPNIP` on the clipboard.